The shake offer screen needs to follow the reshaped product-details interface on the subscription manager. Today it still asks for products and plans through the older accessor and plan names, so it falls out of step with the rest of the store code that is moving to the new interface. The screen should keep behaving exactly as it does now. It must pick the same subscription plan for each minimum-months value. It must also show the same struck-through "old" price next to the offer price for both the lifetime offer and the yearly offer.

This fragment reads prices from SubscriptionManager in three places. When it builds the DiscountInfo, it chooses a plan from minMonths. A value of 12 gives the yearly plan, 1 gives monthly, and 6 gives the six-month plan. Any other value, for example 9 as the comment notes, falls back to three-month. In the lifetime branch, the old price shown is the lifetime price of "com.fel.one.premium.lifetime". In the yearly branch, it is the yearly price of "com.fel.one.subscription". Each of these goes through getProduct(...) and then a plan accessor: getYearly, getMonthly, getSixMonths, getThreeMonths or getLifetime.

The manager's interface is being renamed. Other callers such as StoreCoursesTab and StoreUpdateRunnable are switching from findPurchase to loadPurchases2, so this fragment has to switch too. I map the accessors one to one. getProduct becomes getProductDetails, getSixMonths becomes getHalfYear, getThreeMonths becomes getQuarterly, and getLifetime becomes getOneTime. getYearly and getMonthly keep their names. I keep the nested ternary and the product ids exactly as they are. The goal is a rename with no change in behaviour, and restructuring the selection into a switch or a helper would mix a logic edit into what should be a mechanical update. The repeated getInstance(getContext()) calls could be pulled out, but I leave that for the same reason.

The edge cases are in the mapping. The fallback branch must still cover every value other than 12, 1 and 6, and the six-month and three-month plans must not be swapped while being renamed. The strikethrough text must still come from the .price field of the one-time plan for lifetime and of the yearly plan for the yearly offer. I still need to check that the renamed accessors return the same kind of object with a price field, and whether any other fragment still calls getProduct.

A test should cover the minMonths values 12, 1, 6 and one other value such as 9. It should assert that each resolves to the yearly, monthly, half-year and quarterly plan respectively. It should also check that the lifetime and yearly offers set offerOldPriceTxt to the matching plan price with a StrikethroughSpan covering the whole string.